ExchangeHistoryApi, the sell-side interface covering history, single transaction lookup, rates, coins, quotes, limits, payments and refunds, still declares its results with the io.reactivex Flowable, Single and Completable types. Related code, such as OrderApi, SellTransactionDaoImpl and MarketBlocksPresenter, is moving to the reactive types in the o0.b package. Left as it is, this interface would no longer fit the code that implements or calls it. It should declare the same streams, singles and completables through those types. Every method name, parameter list and the Optional wrapper on loadTransaction should stay exactly as they are.

Today every method in ExchangeHistoryApi returns an io.reactivex type. loadHistory and loadTransaction give a Flowable. saveCurrencies and createRefundRequest give a Completable. getExchangeRate, getCoins, createExchange, getMinimalAmount, getExchangeStatus and estimateExchangeRequest give a Single. The interfaces and classes moving alongside it, such as OrderApi and SellTransactionDaoImpl, are switching to the o0.b types. If this interface keeps the io.reactivex ones, its implementations and callers will have to work with two reactive type families, and probably will not compile.

The mapping I follow is the one OrderApi uses. Flowable becomes g, Single becomes w, and Completable becomes o0.b.b_2. I import g and w and write the completable type fully qualified, as OrderApi and the DAO do. That keeps the import list to the two short names. The names themselves are unclear, but matching the neighbouring files matters more than readability here. The alternative would be to keep io.reactivex on this one interface and adapt at its edges. That would leave a lone holdout, with conversion code wherever it is used, so I change the declarations directly.

Nothing else about the contract should move. The type arguments stay the same: List<SellTransaction>, Optional<SellTransaction>, SellOrderInfo, SellCurrencies, SellQuote, SellLimits and SellPayment. The long getExchangeStatus parameter list, with its BigDecimal and BigInteger values, stays in the same order, and so does the Javadoc about Optional. Every class that implements ExchangeHistoryApi, and every caller, still needs a look so that each one returns or consumes the matching o0.b type. A test should check that an implementation compiles against the new signatures. It should also check that loadTransaction still reports an unknown id as an empty Optional rather than null.